The attachment upload screen still expects its "attachments" intent extra to hold the older attachment bean. The rest of the app is moving to one shared upload-task bean for queued uploads (homework edits, the API client and the upload cache), so this screen is probably receiving a different type than it casts to. It should accept the shared upload-task bean, count pending uploads, detect unfinished ones and upload them as before, without crashing on the cast.

MBaseAttachmentActivity reads an ArrayList from the "attachments" serializable extra and casts it to a list of com.galsavio.bean.AttachmentTask. hasPendingAttachments and the inner UploadTask's countPendingAttachments both walk that list and treat any entry whose progress is not 2 as still pending. The inner UploadTask also keeps a "current" entry of the same bean type. Other code now carries com.galsavio.bean.UploadTask for queued uploads, such as HomeWorkBean.modifyPaths. The callers of this screen probably fill the extra with that bean too. If so, the unchecked cast would pass, but the first loop over the list would throw a ClassCastException. That is why the element type here has to become the shared bean.

The catch is the name. This activity already declares an inner class UploadTask that extends AsyncTask, and a field uploadTask of that type. Inside the activity the simple name UploadTask resolves to the inner class, so an import of the bean would be shadowed and would not help. I could rename the inner AsyncTask, but that touches more code than the bug calls for. Instead I will drop the AttachmentTask import and write com.galsavio.bean.UploadTask in full at the field, the cast, both loops and the current field.

The new bean must expose a public int progress that uses 2 for done, the same as before. I still need to check that against its definition. The comment saying the list must be non-null stays true, because countPendingAttachments iterates the list without a null check. A test should start the activity with a list of the shared beans that mixes progress 2 with other values. It should confirm that hasPendingAttachments returns true and that totalCount equals the number of entries not at 2. A list where every entry is at 2 should report nothing pending.